The test suite runs the main looper until some condition holds in several different ways. There are private await helpers, a LoginSteps.await, and loops that idle the looper and sleep, each with its own bound and step. The SMS code countdown test has its own 700-iteration loop. I want every such wait to go through one shared, bounded helper, so the tests read alike and time out the same way.

In SmsCodeCountdownTest, the wait for "59秒后重发" currently uses LoginSteps.await. The wait for the minute to run out is a hand-written loop. It calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100), up to 700 times, while the text still ends with "秒后重发". The other test files have the same pattern with different bounds: 5 seconds, 10 seconds, or 300 steps with idleFor. Each copy makes its own choices about the timeout and about whether to advance the clock. TestStart already collects start-up helpers for the tests, so I'll put one until helper there. One form takes only the condition and uses a default timeout. The other also takes a clock step and a deadline.

The countdown follows real time, as the test comment says, so the looper clock must not be moved. I pass Duration.ZERO as the step and 70 seconds as the deadline. That roughly matches the old 700 × 100 ms bound. StreamServiceTest keeps its 10 ms and 50 ms steps, because its retry timer runs on the looper clock. The test's assertions stay the same: the text reads "获取验证码" and the view is clickable again. The shadowOf and Looper imports are no longer used here and can go, and java.time.Duration and TestStart are needed. LoginSteps.await probably has no callers left after this and needs a look.